Schema nodes do not survive a round trip through the namespace client. I can create one, but when another query reads the namespace back, getNode does not return it as a schema, and its target namespace and schema domain are lost. A schema node should read back as a schema that keeps its target namespace, package and lock state. It should appear in its folder's listing, it should be creatable through the bulk make call with a node type of "schema", and it should still be registered under its target namespace after a registry refresh. The bulk copy, move and delete calls also need test coverage.

When a client reads a node, NSNodeFactory.create picks the class from the node type. It handles services, triggers, folders, document types, fields, web service descriptors and REST descriptors, and returns null for anything else. "schema" is not one of those types, so a schema node cannot be rebuilt on the reading side. NSSchema also has nothing to rebuild it from. It can only be built from explicit arguments, and its node data carries just the base NSNode fields, so targetNamespace and schemaDomain never leave the server.

I want the schema to behave like the other node kinds rather than be special-cased in the client. NSSchema gets a constructor taking the namespace and values, and setFromData reads the two schema keys after the base fields. getAsData and getValues add both keys, through one shared helper, so the two paths cannot drift apart. The factory then gets a "schema" branch next to the others. schemaDomain can be null, and I still put it so the key is present either way. I still need to check that getValues on the base returns a Values, so the cast holds.

The schema test builds a folder and makes a schema through makeNodes with node_type "schema". It also adds a record and a schema built directly with a target namespace. From a fresh client it checks that the read-back node is an NSSchema. That node must keep its target namespace, its package name and a gLockState of 1. The folder listing must show all three children in order. The registry refresh must resolve "urn:b" to that schema. I am adding a separate test for copyNodes, moveNodes and deleteNodes in one pass. It pins the final listing: the untouched original, plus the two moved copies.